The schedule override settings screen still calls its shared settings building blocks through the dev-notice settings class: plain text lines, section headers, bordered containers and toggle options. Other screens and helpers are moving their shared pieces into common holders, and this screen should use the same shared home for those settings pieces so there is one place to keep them. Nothing the user sees should change. The cancel, make-up and moves sections, the list headers with their counts, the empty and no-date messages and the scope toggles must render and behave exactly as they do now.

Right now the override screen reaches into DevNoticeSettingsKt for four helpers. showText prints the "pick a date", "no course on this day" and "no overrides" messages. SectionHeader titles the moves section and the override list, with a count. showContainer wraps the day models, the move groups, the make-up picker, the make-up preview, the cancel-date picker and the override list. showToggleOption draws the whole-day and nodes scope choices. These are generic settings widgets, and they don't belong to the dev-notice screen, yet every caller depends on that class.

The need comes from a wider consolidation. Elsewhere, helpers move into matching Common holders: DetailTopBar and handleCoroutineException go to CursimpleHelpersCommon, isExamReminderRule and setFillInClickIntent to AppHelpersCommon, resolveCardColors to TermStatsCommon, and buildReminderRow is now in ComposeHelpersCommon, with a comment pointing there. For the settings widgets, the matching home is DevNoticeSettingsCommon. So I point every call in this file at that class. I still need to check that the old DevNoticeSettingsKt entry points have no other callers before anyone removes them. I'm probably not removing them here.

I could add thin forwarding methods on DevNoticeSettingsKt and leave the call sites alone. That would keep two names for the same widget, though, which is what the consolidation is trying to end. Renaming the call sites is mechanical, and it makes the dependency honest. I'll also have to confirm that the Common class exposes all four helpers with the same parameter order. showToggleOption has an unusual order: an int flag, the click handler, the composer, the label and the selected boolean. showContainer takes a boolean, a float, the content lambda, the composer and two int masks. If anything shifted, the compiler would catch a type mismatch, but not swapped ints or two swapped Strings, so I'll compare the signatures by eye.

Every argument stays exactly as it is. That covers the string resources passed through cp5.G and cp5.H, the ks0.f0 lambda keys such as 1323280569, -605654456 and 465659419, and the 384, 3 masks on showContainer. The composer.d0 group keys around each call stay too. Composition relies on those keys and masks, so the only edit is the owner class. The early-return paths matter here. When selectedDate is null or dayModels is empty, the function shows text, closes the group and installs a restart scope. Those branches must still end the group the same way after the helper returns.

Beyond this file, the other call sites listed above are changing in step. I should also search the project for any remaining references to DevNoticeSettingsKt's versions of these four helpers, so the screens don't end up split between the two holders.

A test should pin down what the user sees on the override screen. With no cancel date picked, it shows the pick-date message. With a date that has no courses, it shows the no-course message with the formatted date. The override list header shows the filtered count. An empty filter shows the empty message. In make-up mode both scope toggles appear, and tapping each one updates the scope state. A compose UI test on these branches, run against the current code and again after the change, should give the same tree.